The wrapper tests for the waveform view read pixels back from a bitmap that the view draws into. They check that bars scale to the loudest sample, sit on the gravity edge, leave gaps, and change colour before the progress point. These checks depend on how the test environment rasterises a Canvas, so they are fragile and say little about the wrapper itself. The suite should check only what the wrapper owns: samples and progress are accepted, and the progress event fires from code and from touch. It should run reliably.

The test class has a `screen()` helper. It takes `wave.getObject()`, draws it into an ARGB_8888 bitmap through a Canvas, and lets tests compare single pixels with `Color.GRAY`, `Color.RED` or transparent. One test, `samplesAreDrawnAsBarsScaledToTheLoudest`, is built entirely on this. The progress test mixes two concerns. It reads pixels either side of the progress point, and it also asserts that `setProgress(50)` yields the change event "50 false" and then drives touch events. The pixel part tests the drawing library's geometry under Robolectric, not the B4A wrapper. Fixed coordinates such as (104, 30) and (154, 25) probably break on any change in layout size, density or graphics mode.

I'll drop the pure rendering test and the `screen()` helper. The progress test stays, minus its pixel reads, and gets a name that says what it now covers: progress from code and from touch raises the event. I'm not trying to make the pixel checks sturdier, for example with tolerances or a different graphics mode. That would still tie the tests to the library's drawing and not to the wrapper contract. The same reasoning applies to the sibling wrapper tests, so their bitmap-based tests and helpers go in the same pass.

With the helper gone, the `Bitmap`, `Canvas` and `View` imports become unused and should be removed. `Color` is still imported, so I need to check whether anything else in the class still uses it. What the remaining test must pin down is the event sequence: exactly "50 false" after a code-driven `setProgress`, followed by the touch-driven entry.